Sharing a forum topic that has no picture to WeChat should fall back to the app's launcher icon as the share image. When the launcher icon is an adaptive or vector drawable rather than a plain bitmap, no usable icon image ends up in the share. Topics without pictures should always be shared to WeChat with the app's icon, whatever kind of resource that icon is.

When no share image is configured, ShareHelper2 writes the launcher icon into the file from getShareIconPath, named app_util_share_icon.png. To do that it calls BitmapFactory.decodeResource on mShareConfig.launcherResId, then creates the file and writes the bitmap through a FileOutputStream. decodeResource only understands raster images. For an adaptive icon or a vector XML drawable it returns null, so the icon file comes out empty or broken. The share then has no usable image and probably fails.

I'll keep the decodeResource call for ordinary PNG launchers. Only when it returns null will I load the resource as a Drawable and render it onto an ARGB_8888 bitmap through a Canvas, using the drawable's intrinsic size. I prefer this fallback to always rendering the Drawable because it leaves the existing raster path untouched. Adaptive drawables can report an intrinsic size of zero or below, so I clamp width and height to at least 1; otherwise Bitmap.createBitmap would throw. The test will install a WeChat package in Robolectric and share a topic with no picture from the topic detail screen. It then asserts the "分享成功" toast and that the last WeChat share's image path ends with app_util_share_icon.png.